The dialog factory only produces message, download and container dialogs. Callers that need a password prompt, the certificate picker, the parameters dialog, a one-line error message or a standard Save/Cancel button row have to build these themselves, each with its own bundle lookup. Also, once the "lang" setting is changed, dialogs the factory already built keep their old-language text until the application restarts. The factory should hand out all these dialogs and panels from one place, and it should be able to rebuild them in the newly chosen language.

Right now the factory caches three dialogs in static fields: messageDialog, downLoadDialog and containerDialog. Each one is built once and reused. The bundle comes from GUITools.getResourceBundle(), which reads the "lang" property every time it is called. A cached dialog, though, keeps whatever text it got when it was first built. That is why a language switch does not show up in dialogs that already exist.

I'll add cached getters for SelectCertificateDialog and ParametersDialog, following the existing lazy-null pattern and passing in the current bundle. I'll also add an init() that nulls all five fields, so the next request rebuilds each dialog. Whatever applies the language change needs to call init(). I still need to check where that happens.

A password dialog for an unnamed container should not be cached. It is per-request, so it gets a fresh PasswordDialog with an empty title on a new Frame. Three small helpers round this out:
- getResourceBundle() simply delegates to GUITools.
- showErrorMessage(String) wraps the existing showErrorMessage().showMessage.
- createSaveBottomButtonPanel() builds a BottomButtonPanel labelled from "button.save" and "button.cancel". Those keys must exist in every language's bundle or in the base bundle, because GUITools uses a no-fallback control.

Callers that build these dialogs directly should probably move to the factory. A test should check two things. First, repeated getters return the same instance. Second, after changing "lang" and calling init(), the getters return new instances whose text comes from the new bundle. It should also confirm that getPasswordDialog returns a distinct dialog on each call.